In ConfirmOrderStepTwoFormInverseBindingListener, the two-way text bindings for the delivery address and floor fields wrap values that are already strings in explicit String casts before passing them to the view model's setValue. These casts add noise and should go, with the bindings behaving exactly as before.

In the inverse binding listener, the delivery address and floor cases each fetch a holder from the view model, mVm.getDeliveryAddress() or mVm.getDeliveryFloor(). When the holder is non-null, they call setValue with the changed text, passed through an explicit cast to java.lang.String. The names deliveryAddressEdtAddress2androidTextAttrChanged and floorEdtFloorandroidTextAttrChanged are unclear, but the values are probably already typed as String where they are declared. If so, the cast does nothing and only clutters the call. I need to confirm that declared type before removing the casts. If either value is typed more broadly, such as Object or CharSequence, dropping its cast would break compilation, and the cast would have to stay.

With the casts gone, the null checks on the holders and the break statements remain unchanged, so a null holder still skips the write. A null text value passes through to setValue just as it did with the cast. The other cases in the switch may contain similar casts that are worth checking. A test should type into the address and floor fields and confirm the view model's values update to match, and that nothing fails when the holder is null.